Sharing an album to Weibo from the book reader stalls: after the user picks Weibo and signs in successfully, nothing is shared. Once Weibo sign-in returns successfully, the reader should go on and hand the album to Weibo.

Today `onActivityResult` in `BookActivity` branches on `resultCode == RESULT_OK` first. Only inside that branch does it check `requestCode == editPageRequestCode` to apply the edited page's path, config and layers. That makes success the outer gate for everything. A successful result from a different request, such as the Weibo sign-on screen, goes into that success branch and probably never reaches whatever code finishes the sign-in and starts the share. I want the method to dispatch on which request returned first, and only then look at the outcome.

So I'll swap the two conditions. The outer test becomes `requestCode == editPageRequestCode`, and inside it `resultCode == RESULT_OK` guards the page update. A cancelled page edit still does nothing. I still need to check the rest of the method, so that results for other request codes, including a successful Weibo sign-on, now reach their handler.

The test should open a synced album with Weibo installed and a Weibo app key configured. It chooses the "sina" target from the share sheet and feeds a RESULT_OK sign-on result back to the reader. It then asserts that the next started activity has the Weibo share action.